The push message list loads every icon from a fixed server address, so icons break when the app points at a different server. The message times are also wrong: a real creation time never gets formatted, and only a zero time is treated as a date. Icons should come from the configured server, and real timestamps should show as dates.

In getView, PushMessageAdapter builds each icon URL by joining a hard-coded host and port with getMsgIcon(). That ignores whichever server the user has set, so icons fail on any other deployment and Glide falls back to icon_gongdanerror. I will build the URL from PreferencesManager.getInstance(context).getServer() instead. MessageActivity and PushMessageActivity already read settings through PreferencesManager, so this keeps one source of truth and avoids another constant. I still need to check whether getServer() ends with a slash, because the old literal did and getMsgIcon() is appended directly.

The time check is inverted. It only parses createTime when it equals "0", so it formats the epoch and sends every real timestamp to the other branch. Negating the check makes real values go through Long.parseLong and DateUtils.MS2Date. A null or non-numeric createTime would now reach parseLong and probably throw, so the server data needs a look. A test should confirm that a known millisecond value renders as its date, that "0" takes the other branch, and that the icon URL starts with the configured server.